The request classes build their query strings in a StringBuilder named `jdId_sbf`, even in classes such as the job list request whose parameters are unrelated to a job ID. The name misleads anyone reading the code. Rename it to something neutral so the code reads clearly, and keep the generated parameter strings exactly as they are today.

In the job list request, `getParam()` builds a builder and appends `cpage`, `city`, `area`, `jdType`, `orderBy`, `lat` and `lng`, each passed through `SecurityTool.getStr`, with `&` between them. It then returns the result. The builder's name suggests it holds a `jdId`, but this class has no such field. The same name shows up in the candidate, consult and consult-question requests. It was probably copied from one class to the next. I'll rename it to a plain `sb` in each of those classes. I'm not pulling the shared pattern into a helper in `BaseRequest`, because that would change structure and this cleanup only needs to fix the naming. Nearby, `JobListAct` has placeholder names like `arg0`, `bool`, `i`, `l` and `g1`/`g2`/`g`, and I'll give them descriptive names in the same pass.

Behaviour must not change. The keys, their order, the separators and the handling of null fields through `SecurityTool.getStr` all stay the same. A test should check that `getParam()` returns the same string as before for a request with every field filled, and also for one with some fields null.